The story image repository imports several types under local aliases. RetrofitService is imported as StoriesApiClient, FileDownloadService as ImageDownloader, RetrogradePlanet as RetroPlanetParams, and CachePolicy as FetchRequest. These aliases do not match how the same types are named anywhere else, and some of them are misleading. A CachePolicy is not a fetch request, and a planet is not a parameter bag. Anyone reading or grepping the code has to translate the names back by hand. I want the file to refer to every type by its real name, with no change in behaviour.

Right now the repository declares its constructor parameters as StoriesApiClient and ImageDownloader. It keys its retroPages state flow by RetroPlanetParams, and it builds a FetchRequest(key, 600000L) for networkBoundResource. All four are import aliases, for RetrofitService, FileDownloadService, RetrogradePlanet and CachePolicy. The same kind of aliasing shows up in the tarot repository, the tarot card source, the horoscope push flow and the retrograde worker. Across those files the same type gets different nicknames. RetrogradePlanet is FetchParams in the worker and RetroPlanetParams here. OrderCreateStatus is ResponseStatus in one place and RequestStatus in another. That inconsistency is the real problem: the aliases hide the actual type, and they contradict each other across files.

The fix is to drop each `as` clause, import the type plainly, and rename every use in the file. The uses are the apiClient and downloader parameter types, the Map key type of retroPages, the parameters of retroFlow and reloadRetro, the CachePolicy construction, and the planet field of StoryImageFetch. I could instead pick one "better" alias and apply it everywhere. That would still leave a second name to learn, and "FetchRequest" for a cache policy shows how aliases drift away from meaning. Real names are the only choice that stays consistent for free.

The one thing to check is name clashes. An alias is sometimes there because two types share a simple name. Here none of the new plain names collide with anything else imported in this file. In the tarot source, plain CoroutineScope and Moshi's Builder become bare names, so I need to confirm nothing else called Builder is in scope there. The other files that alias these types need the same treatment so the worker's cast to RetrogradePlanet and the StoryImageFetch constructor still line up. I will also search the rest of the project for leftover aliases.

Behaviour should be identical. The cache key string "retro-" plus the planet name, the 600000L policy duration, and the lowercase Locale.ROOT path segment are all unchanged. A compile of the whole project is the main check. A test of retroFlow and reloadRetro that confirms a reloaded page shows up in the flow under the same planet key would pin down that nothing shifted.